The calendar occurrence manager decides whether to read system calendar events by checking a flag of its own in CalendarConfig. The app's central settings also hold the user's calendar choice, so the two can disagree. When the user turns calendar reading on or off, the manager should follow that choice, so events show up or are hidden as the user expects.

Right now two places gate system calendar access on CalendarConfig.Companion.isReadFromSystemEnabled(). The first is the range-loading path: when a reload is forced or the requested range falls outside what was recorded, and the flag is off, it clears occurrenceCache and calls onRangeLoaded with the empty map. The second is loadPeriod, which hands an empty list to onEventsLoaded. The trouble is that this flag is separate from the user-facing setting, so the two can drift. I'll ask SettingEngine.calendarEnabled() in both places. That keeps the early-return behaviour exactly as it is and changes only where the answer comes from.

I'm keeping the check inside each entry point instead of caching the value, so a setting toggled at runtime takes effect on the next load. A force reload after disabling still has to clear the cache. Other callers of isReadFromSystemEnabled probably need a look too, so the whole app agrees. A test should pin down that turning the setting off yields an empty map and list, and turning it on loads events.